The storage layer and the GUI annotation are moving to a renamed API. `FunctionTemplateObject` still uses the old names for reading, writing and its dialog layout annotation, so it no longer lines up with `ComponentTemplate` and the other templates that are being migrated. The class should use the new API while its saved "attributes" and "variable-name" data and its layout resource stay exactly as they are. That way existing sketch files keep loading and the dialog still opens.

Today `FunctionTemplateObject` is annotated `@DialogLayout(layout=...)` and pointed at its function-template.xml resource. It loads from a `StorageNode` by passing that node to `ComponentTemplate`, then loading `attributes` from the "attributes" child. It saves through `writer.child(...)`, with `writeString` for the variable name. The base class `ComponentTemplate` is changing alongside: its constructor now takes a `StorageReader`, and it is annotated `@BundleKey(key=...)`. The `super(node)` call here therefore stops compiling unless this class follows. The fix is a mechanical rename, not a redesign. `StorageNode` becomes `StorageReader`, `writer.child` becomes `createChild`, `writeString` becomes `putString`, and the annotation becomes `@BundleKey` with the same resource path as its key.

The child key strings must stay byte-for-byte identical, or older files lose their data. The layout path also has to stay unchanged. I keep `attributes.load(node.getChild("attributes"))` as it is. `AttributeSet.load` and `save` probably need their parameter types moved to `StorageReader` and the new writer child, and I still need to check that. The parts of the constructor not visible here may read "variable-name" with the old getter names. Elsewhere `getBoolean` and `getDouble` with defaults are being renamed to `...Or`, while `getString` keeps its name, so those reads need a look. A test should save a populated template and reload it, checking that the attributes and the variable name survive. It should also check that the annotation still resolves to the same XML resource.